The image pager and chooser code is hard to follow: names such as the base activity's gesture flag do not say what they control, and logic sits in nested classes. Names should say what they mean and helpers should stand alone, with swiping and captions behaving exactly as now.

Today `ImagePagerActivity.onCreate` sets `gestureDetectorEnabled = false` before `super.onCreate`. That way the base activity reads the flag as false while it sets itself up, and swipes go to the pager. The flag in the base activity is being renamed to `touchEnabled`, so this assignment has to follow the new name. It must still come before `super.onCreate`, or the base would start intercepting swipes. Any other subclass that sets the old name probably needs the same update, and that still needs a look.

`showImageInfo` is private. The callback that calls it, probably the page-change listener, is moving into its own class in the same package, like the handler and listener classes elsewhere. So I make `showImageInfo` package-private rather than public, which keeps it inside the package. Its caption logic stays untouched: the caption is hidden when time, address and desc are all empty, and type 1 keeps it hidden. A test should confirm that the pager still gets swipes, and that paging still shows or hides the caption the same way.